When album creation fails and the server's error body is missing, is not JSON, or has no "reason" field, the failure callback throws instead of telling the user anything. In those cases the user should still get an error dialog, with a generic server error message.

In the failure branch of CreateAlbumCallback.onResponse, a null error body, or a null string from it, becomes an empty string. That string goes straight into new JSONObject, and the message comes from getString("reason"). new JSONObject("") throws, and so does getString when "reason" is absent. The exception reaches the outer catch, which rethrows it through sneakyThrow, so showMessageDialog is never called and the user sees nothing useful.

I'll put the parse, the DebugLog.logWithJson call and the getString lookup into a narrow try that catches JSONException. On that exception the message falls back to the activity's R.string.server_error. The outer Throwable catch stays as it is; other failures, such as an IOException from errorBody.string(), probably should still propagate. The dialog title stays "Error", and valid bodies still show their "reason" text. I also need to update the comment so it describes the fallback. A test should cover a null body, a non-JSON body, JSON without "reason", and JSON with "reason", checking which message the dialog shows in each case.